The canvas width and height are kept in fields named OfferTotalQuantityComparator.sortCounter and ArchiveLoader.instanceCount. The names say nothing about what the fields hold, so every reader of the title-screen padding, flame clipping, menus, world select and script opcodes has to work out that they are the canvas size. Give them names that say what they mean, with no change in behaviour.

In this file the title-screen setup computes GameState.xPadding by taking the multiplied width field OfferTotalQuantityComparator.sortCounter, subtracting 765 and halving the result. The flame drawing then clips to a height taken from ArchiveLoader.instanceCount. Both fields are only ever read as the canvas size: GameShell.startThread stores width and height into them, and GameMenu, ViewRefresher, WorldSelect and the script stack opcodes all read them that way. The names are just misleading.

I'll rename the fields in place to canvasWidth and canvasHeight and keep the multiplier constants exactly as they are (-264210325 and 657853375 on store, 498103363 and -335289281 on read). That way every value stays the same. I could instead add accessor methods, but then every encoded read would need wrapping, and that touches far more code than a straight rename. The rename has to cover every reference: the field declarations, this file, the other readers, the tests that set 765×503, and the Javadoc in GameShell and ViewRefresher. A comment in HttpMethod still mentions the old names and probably needs updating too. Nothing new needs testing. The existing tests that set the canvas to 765×503 should compile and pass once their field names are renamed, which confirms the padding and clipping are still correct.